The report callback reuses a permission-style interface, so activation replies arrive in onGranted and identity-status replies in onDenied. Readers have to decode these misleading names. The callbacks should be named for the replies they actually receive, so the reporting flow reads honestly.

Today ReportRunnable hands parsed activate and bindIdStatus replies to a ResultCallback. An "activate" tag goes to onGranted, a "bindIdStatus" tag goes to onDenied, and other tags get no parsed callback. ReportEventHandler implements those methods to mark activation and to update identity_status and birth. The names come from a permission callback, and the comments in both classes have to explain the mapping. I'd rather give reporting its own ReportCallback interface in callback2, with onResult(operType, RequestModel), onActivateReply and onIdentityStatusReply. Renaming methods on ResultCallback itself could break other users of that interface, so I won't touch it, though that still needs a check.

The parameter types stay String[] and the dispatch conditions stay the same, so behaviour doesn't change. ReportRunnable's field and constructor have to switch to the new type, as do ReportEventHandler and the comments in both. The tests need updating too. ReportRunnableTest's anonymous callback must implement the new methods. GameListenerTest should call onIdentityStatusReply and still see "identity_status":"1" in the Unity log.